Robolectric tests that drive screens which call the REST backend cannot see those answers. Retrofit runs its callbacks on background threads when it thinks it is off Android, so in the JVM the callbacks never reach the main looper the way they do on a device. Tests cannot rely on screen state that depends on a server reply. Screens should get backend answers on the main thread, as on a device. Tests also need a simple, bounded way to wait for those answers without sleeping blindly.

Today the base test class starts the local server replacements, points the My_AppPreference singleton at the fresh application's storage, and reconnects the socket if the last app's onTerminate closed it. Nothing handles how Retrofit delivers results. Retrofit's Platform decides once, when the class is first loaded, whether it is on Android, probably by reading the java.vm.name property. Under Robolectric the JVM reports its own name. Retrofit then probably uses a plain executor, and app callbacks would touch views off the main thread. The app code assumes main-thread delivery, so flows that depend on those callbacks go wrong in tests.

I don't want to touch app code or add a custom callback executor to every Retrofit builder, because the builders sit inside the app. Instead I briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise with the test class loader, then restore the old value. The detection is a static decision made once, so this only matters the first time it runs. Repeating it each test is harmless. Loading it through getClass().getClassLoader() should hit Robolectric's sandbox loader, where app code will find it. The main-thread executor then posts to the main looper, which the tests control.

Since answers now come over a real socket and are posted to the looper, tests need a way to pump the main looper until a condition holds. idleUntil idles in 50 ms steps and yields, giving up after five seconds, then does a final idle. It returns quietly on timeout, so the test's own assertion reports the failure. A test should check that a screen reflects a backend answer only after idleUntil. Tests like OnboardingTest and AdsTest build on this base class.